On the Daigou payment screen, pressing Enter currently runs the keyboard-hiding logic twice, because every Enter key event triggers it and not one per press. The Enter handling should fire exactly once per press, as other screens with the same pattern should.

In DaigouPaymentActivity, dispatchKeyEvent checks only event.getKeyCode() == KeyEvent.KEYCODE_ENTER. A single physical or soft-keyboard Enter press normally dispatches at least an ACTION_DOWN and an ACTION_UP, so the block runs at least twice: the InputMethodManager gets asked to hide the soft input repeatedly, and whatever else the handler does after that point probably repeats too. Adding a check on event.getAction() limits it to one phase. I'm choosing ACTION_UP so the work happens when the press completes. UserDaiChongOrderPaymentActivity and LoginActivity get the same ACTION_UP guard. DaishouPaymentActivity and PinyouPickCountryActivity get an ACTION_DOWN guard instead.

Whichever phase is chosen, each override still calls through to super.dispatchKeyEvent(event), so normal dispatch is unaffected. One edge case stays as it is: getCurrentFocus() can be null when nothing has focus. A test should send a DOWN/UP pair for Enter and check that the body runs once. It should also check that other keys, and the other phase of Enter, fall straight through to super.